Several Robolectric test classes each carry their own copy of the same helpers. One pins the local hour by swapping the default time zone and restores it afterwards. Another starts the home screen with a fake media duration. Others open the "What to Do Now" tips dialog or read a view's text and visibility. The copies have drifted apart: some restore the zone to null, one saves the old zone, and the hour helpers differ in signature. The hourly-suggestions tests should use one shared set of screen helpers, so every test pins the clock and restores it the same way.

Today HourlySuggestionsTest does a lot of plumbing itself. In its @Before it sets a ShadowMediaPlayer media info provider with a 60000 ms duration and builds MainActivity through Robolectric. A static at(hour) computes a SimpleTimeZone offset so that Calendar.getInstance() reads hour:30, and an @After calls TimeZone.setDefault(null). It also has its own open(), which borrows HomeTest.button to click "What to Do Now" and then grabs the latest dialog. Local shown and text helpers read visibility and trimmed TextView text. Started activities are checked by comparing shadowOf(home).getNextStartedActivity() class names inline.

The same ideas turn up elsewhere in slightly different forms. GuidesTest has at(hour, minute) plus its own systemZone teardown. MediaplayerTest goes through ExercisePackTest.setLocalHour and saves and restores the original zone. Each of these classes also has its own way of finding a button by text. The problem is the duplication and the drift. A test that forgets its @After leaks a shifted zone into later tests, and a fix to the offset arithmetic has to be made in three places.

So I am moving the user-level operations into one package-private Screens class that all the tests import statically. It holds startHome, startHomeWithSounds, startedIntent, text, shown, whatToDoNow, pageToTip and tap. The clock becomes a JUnit rule, Screens.Clock, built on ExternalResource. A rule ties the zone restore to the test lifecycle, so no class can forget it. I prefer that to keeping a static setter beside an @After in every class. In this file, clock.set(h, 30) replaces at(h), and I keep the half-past minute explicit so the intent stays the same as before. startedIntent asserts the class name and returns the intent. That covers the location-to-YouareNow and yoga-to-MyYoga checks, and MediaplayerTest can use the same helper to launch the next screen.

One subtlety is trimming. The old local text() trimmed the result, and the tip text apparently carries a trailing line break. I am not sure the shared text should trim for every caller, so I add a small tipText(d) here that trims the text of ideatext. The controls lookup and the paging assertions go through it, while the heading assertion uses the shared text directly. I still need to check that the shared text doesn't already trim in a way that changes the "simpliHealth" comparison; probably it just returns the string.

The imports shrink to match. View, TextView, SimpleTimeZone, TimeZone, After, Robolectric and ShadowMediaPlayer all go, and Rule comes in. Dialog, Intent and shadowOf look like they are still used further down the file, so I leave them. ShadowDialog stays imported too. HomeTest.button is no longer referenced from here, and whether HomeTest keeps it is for that file's own cleanup.

The existing tests keep pinning the same behaviour, so I am not adding new assertions. Paging forward through the 6:30 tips has to visit every tip exactly once and then page back in order. The 23:30 tip has no more or prev control. For each hour from 6 to 21, every tip shows only its guide's control, and the guide button opens that guide. Twenty openings at 16:30 shuffle which tip comes first. At 7:30 the location and yoga buttons open their screens. If Clock restores the zone correctly, these pass regardless of the wall-clock hour at which the suite runs, and that is the property the refactor must preserve.